Infinite scrolling in the role list breaks in two ways. If the user stops scrolling at the bottom again before the next page has arrived, the same or the following page can be requested a second time. If a later page fails to load, that page is silently skipped, and the no-result view replaces rows that were already loaded. A failed page should be asked for again on the next scroll. Rows already on screen should stay visible, and the error view should appear only when nothing has loaded.

Right now the scroll listener clears isStatus and increments pageNo. It then builds the JsonObjectRequest and sets isStatus back to true just before mQueue.add. So the guard is open again while the request is still in flight, and a second scroll-idle at the bottom sends off another page. The error listener calls errorLogView() unconditionally and leaves pageNo where it is. The failed page number is therefore lost, and the no-result layout covers whatever tongyongList already holds.

I'll move the reset of isStatus into the completion paths. On success, it goes inside the posted handler mission, after notifyDataSetChanged, so it happens on the main looper once the list is updated. On error, I decrement pageNo and set isStatus to true, and I call errorLogView() only when tongyongList is empty. A refetch-on-error approach would be an alternative, but rolling the counter back keeps the single request path and lets the next scroll retry that page. The comments above isStatus and pageNo describe the old behaviour and need rewriting.

One edge case: the error callback touches isStatus and pageNo directly instead of posting, which is probably fine because Volley delivers callbacks on the main thread. The other paginated pages share the same pattern and should get the same fix. A test should check two things. While a request is pending, a second scroll to the end must not enqueue a request. After a failed second page, the next scroll must request page 2 again, and the existing rows must stay visible.